ENOXException accepts a cause in its constructor but never hands it to the standard exception chain. As a result, getCause() returns null and stack traces show no "Caused by" section. Wrapped failures should keep their cause so that callers and loggers can see the root error.

Today the three-argument constructor of ENOXException calls super(message) only. The cause is used just to work out _sFatherMessage, which comes from the cause's own cause message if there is one, and otherwise from the cause's message. The Throwable parent never sees the cause. That is why getCause stays null and printed stack traces drop the underlying exception. The comment there even says this on purpose. The fix is to call super(message, cause) and rewrite that comment to say getCause now returns the cause.

A null cause is still fine: Exception(message, null) leaves getCause() returning null just as Exception(message) does, and the null check that computes _sFatherMessage stays as it is. I'll leave the father-message logic alone. Subclasses that call this constructor get the chain for free. A test should check that getCause() returns the exact cause passed in, that it is null when none is given, and that _sFatherMessage is unchanged.